Two bugs in the Box wrapper. Calling createNewFile on a file that already exists uploads empty content and wipes it out. Moving a folder into another folder fails because the request is sent the way a file move is. The first should leave existing items untouched and return false. The second should move the folder and keep its name.

Right now createNewFile always calls saveFile with an empty ByteArrayInputStream. Any IOException becomes false. Nothing checks first whether the item already exists, so an existing file gets empty content uploaded over it. The fix is to check exists() first and return false if the item is there. That also covers the case where a folder already has that name, which saveFile should not touch either. The Ubuntu wrapper gets the same guard.

The move branch in renameTo builds its PUT target from the files endpoint, whatever resourceId refers to. For a folder that is the wrong kind of resource, so the move fails. I pick the folders or files endpoint from isDirectory(). The JSON body with the parent id stays as it is.

The tests should check three things. createNewFile on an existing file returns false, and the file still reads "A". A new folder moved into a freshly made "dest" ends up as a directory named "new" under dest.